ThemeFragment still reaches the network check and the application singleton through the old helper and application classes. The rest of the app is moving to the project's own tools and application class. Point this file at them too, so it keeps building and acts the same once the old classes are gone.

Inside ThemeFragment there is a loading callback for IconListFragment. It clears the loading flag. If refreshLayout.y0 is still in the Loading state, it asks NetworkUtils.isConnected for the MyIconBaseApplication.instance context. When that check passes it calls refreshLayout.o(). When it fails it posts a RunnableTask through BackgroundExecutor with a 500 ms delay. Both NetworkUtils (app.util2) and the app.themeicon application class are being replaced across the codebase. Other screens are switching to NetworkHelper.isNetworkConnected and MyIconBaseApplication.getInstance() in the com.jaltatia.themeiconchanger packages, so this file has to match them or it stops compiling.

The swap is mechanical. I change the two imports and the single call site. The connected and not-connected branches and the 500 ms retry stay as they are. One thing still needs a look: that NetworkHelper.isNetworkConnected means the same as the old isConnected did. If it reports something different, for example only whether a network exists rather than whether it is connected, the retry loop would behave differently. A test should check two cases while the layout is Loading: a connected state calls o(), and a disconnected state schedules the delayed retry.